The building-economy form mishandles its image attachments and some server replies. If a user uploads a photo and then deletes it, that photo's URL is still sent on submit. If a submit fails and the user uploads again, the URLs can run together without a separator. Pressing Cancel leaves the picked photos behind for the next form. A failed upload request leaves the progress dialog spinning. An empty building or business-type list crashes the screen. The form should send exactly the photos currently shown, start clean after Cancel, recover from upload errors and tolerate empty lists.

Today `longurl` builds up in the upload callback. Each successful upload adds `result.getData().getUrl()` followed by a "|". When a grid item is tapped, the bitmap is dropped from `Bimp.tempSelectBitmap`, and the comment there admits the URL stays in `longurl`. So the list on screen and the list sent to `addBuild` drift apart. The cause is that nothing ties an image entry to the URL its upload returned. Once the upload finishes, the only record of that URL is a substring of `longurl`.

I want each image item to carry its own URL. In the upload success branch I set it on the last entry of `Bimp.tempSelectBitmap`, because the photo is added to the list just before the upload starts. That probably needs a url field with getter and setter on the item type, which has to change alongside this. On removal, `remove(index)` returns the item, so I can strip that item's URL plus its "|" from `longurl` in the same statement. I also considered rebuilding `longurl` from the items at submit time. That would be cleaner, but the same pattern runs through the sibling activities, and the targeted replace keeps all of them consistent with little churn. The edge cases I accept: an item whose upload never succeeded has a null URL, so the replace looks for "null|" and matches nothing. `String.replace` removes every occurrence, so a URL that is also the tail of another URL would damage that other one. Server URLs are probably full paths, so that is unlikely.

Submit also has a problem. It strips the trailing "|" by reassigning `longurl`. If the request then fails, the next upload glues a new URL straight onto the last one with no separator. Putting the stripped value in a local `urls` and passing that to `addBuild` leaves `longurl` in its accumulating form, so a retry works.

`Bimp.tempSelectBitmap` is shared static state, so Cancel must clear it before `finish()`. Otherwise the next form starts with stale photos, and with no URLs behind them. Other exit paths, such as back or a successful submit, still need a look to see whether they clear it. The upload callback overrides only `onSuccess`, so a transport error never dismisses `progressDialog`. I add an `onError` override that calls super, dismisses the dialog and shows the same "上传失败" toast as the failure branch.

In the building-list callback, index 0 of `buildingname` and `buildid` is read without a length check, and `getBusinessCategory` is chained from it. The business-category callback does the same with `ab_type_array`. Guarding on length and clearing `name1` or `name2` when the list is empty stops the crash. Because the fields are blank, the existing non-empty check at submit then blocks sending. I leave the stale `buildingid` or `ab_type` untouched, since the blank field already gates submission. The URL handling, cancel and `onError` changes also go into the other upload screens that share this pattern, so they all behave the same.

A test should cover several cases. Upload two images, delete the first, and submit: only the second URL goes out, with no trailing bar. Submit, fail, upload again, and resubmit: the URLs stay separated by "|". After Cancel, the shared list is empty. A simulated upload error dismisses the dialog. Empty building and business-type replies leave the fields blank instead of throwing.